In the data binding classes, the static field that holds the included-layouts table is named bindingComponent. That is the same name as the constructor parameter for the DataBindingComponent, which makes the code easy to misread. The field should get a name that says what it holds, and it should be renamed the same way in every binding class.

In FixedWingExecuteBindingImpl the static IncludedLayouts field is called bindingComponent and is set to null, because this layout has no includes. The constructor also takes a DataBindingComponent parameter named bindingComponent. To avoid the clash, the call to mapBindings has to qualify the static as FixedWingExecuteBindingImpl.bindingComponent. A reader can easily mix up the two values, and an unqualified use would pick the parameter, whose type does not fit mapBindings, so it would not compile. I rename the static to sIncludes so it names its contents. Then the parameter keeps its natural name and the two no longer shadow each other.

This is only a rename. The value passed stays null, and the array size of 2 and viewIdMap stay the same. I apply the same rename to the other binding classes, including PointExecuteBindingImpl, where the field holds a real setIncludes entry. I have to update its setIncludes call along with the declaration. A test should confirm that inflating each binding still fills the same views and, for PointExecuteBindingImpl, the included layout.